The service card on the "Mine" screen sometimes stays hidden even though a non-empty service config is already loaded, for example when the view is built after the data has arrived. The card should appear whenever non-empty config is available, whenever it arrived.

In `init`, `MineServiceCardInfoView` adds its binding root, registers an observer on `model.serviceConfigInfo`, and only then sets its own visibility to `View.GONE` and reports that through `VdsAgent.onSetViewVisibility`. An observer that has already been given a value can run during `observe` itself. When `serviceConfigInfo` already holds a non-empty config, the observer probably sets the card visible during registration. The `GONE` that follows then overrides that, and the card stays hidden until another update comes. The existing comment even names this risk, yet the code sits in exactly the spot it warns about.

The fix is to set `GONE` and make the matching `VdsAgent` call before `observe`. The default becomes "hidden", and any value delivered during registration, or later, can override it. I keep the two calls together and rewrite the comment to give the reason for the order. Updates dropped because the activity is finishing, or because the context is not an Activity, leave the card `GONE`, which matches the intent. A test should pre-fill `serviceConfigInfo` with non-empty config, build the view with an active lifecycle owner, and assert `VISIBLE`. It should also check that empty or absent config leaves the card `GONE`.